The alert panel's accessor that tells callers which alert is on screen has a name that suggests a category or kind. Every caller actually compares its result against a specific alert identifier, such as the language-setting, optional-update, download-confirm or network-error alert. The panel also has a separate accessor for its display mode, which is what a "type" reader would expect. Having both makes the soft-key and confirm handling hard to follow. The accessor's name should say plainly that it returns the alert's identifier, with no change in behaviour.

An AlertPanel, held as the overlay on BrowserTabsCanvas, as the alert in DownloadScreen, and as the overlay in Chooser, HistoryScreen and other MessageScreen subclasses, exposes two integers. One is read through getMode(). In onOverlayConfirmed, a mode of 5 means the overlay exits the browser and first stores its checkbox state in BrowserMain.saveOnExit. The other is read through getType(), and each caller compares it with a constant ending in "Id": BrowserMain.languageSettingId, optionalUpdateId, forcedUpdateId, downloadConfirmId, downloadInfoId, managerConfirmId, and Chooser's own deleteConfirmId and duplicateAlertId. So getType() really answers "which alert is this", while getMode() is the closer thing to a kind.

That naming costs something when reading the code. In the soft-key setup of BrowserTabsCanvas, a long else-if chain decides the left and right soft keys from getType(). Just above it, onOverlayConfirmed talks about "an overlay of kind 5" using getMode(). Someone new to the code could easily think the two are related, or add a new alert by reusing a "type" value when it needs a fresh identifier. Renaming the accessor to getId() makes each comparison read as what it is, an identity check against a named alert.

I'll do a plain rename and not keep getType() as a deprecated alias. The callers are all inside the project, and the tests touch the accessor directly. With both names in place, new code could keep using the old one and the confusion would stay. A clean rename makes the compiler point out every caller I miss. I don't plan to change the backing field's meaning, the constants, or any comparison. Each `getType() ==` becomes `getId() ==`, and the one `!=` against confirmId stays a `!=`. Local names like overlayType in the case-99 branch and the soft-key chain, and noticeCode in onOverlayConfirmed, still hold the identifier. I'll leave them for now so the change stays mechanical, though overlayType could be renamed later.

Besides BrowserTabsCanvas, the rename reaches AlertPanel itself, where the method is declared. It also reaches DownloadScreen's paint path, which blanks the right soft label unless the alert is the download confirm. LiteClient.closeWait checks for the check-update wait alert before clearing browser.pageList.overlay. Chooser's case 98 branches on delete-confirm, duplicate-name and notice alerts, HistoryScreen's case 98 reads the id before clearing the overlay, and the statistics-style screen's case 98 resets counters only on clearAlertId. Other files probably call the accessor too, so I'll rely on the build to find the rest rather than trust a text search.

There are a few edge cases, and none change behaviour. In HistoryScreen and onOverlayConfirmed, the id has to be read before the overlay is nulled, and that order stays as it is. In BrowserTabsCanvas case 98, only the language-setting overlay switches the language, and every overlay still goes through onOverlayConfirmed. Both of those depend only on the value returned, not the method name.

For tests, ShellJobsTest and PageJobsTest already check the overlay's identifier after specific commands. Examples are the optional-update and network-error alerts after command 61, noticeId after command 62, and noConnectionId, pendingActionId, saveFormId and maxWindowsId in page flows. They need to call getId() and should pass unchanged. That is the thing to pin down: the same identifiers come back for the same user actions, and the soft-key labels that depend on them stay the same.